The layout-node emission code in the composable classes stores the node constructor and the node setters in locals typed with project-specific interface names. The names differ from file to file: NodeFactory, NodeSetter, NodeConstructor and ComposeFactory. These declarations no longer match what the companion constants and the composer's createNode and setter calls work with. The goal is for every emission site to type these locals consistently with the constants they hold, so the composable classes build again and node creation and updates behave exactly as before.

In FlightComposables, each emitted layout node follows the same sequence. It reads the composite key hash, the current composition locals and the materialized modifier. It grabs UiNodeCompanion.CONSTRUCTOR as a NodeFactory, calls startReusableNode, and then either createNode(factory) while inserting or useNode. After that it pushes the measure policy, locals, key hash and modifier through NodeUpdater using SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, each held in a NodeSetter local, with the ON_DEACTIVATED apply in between. The constructor is a no-argument function producing the node, and each setter takes a node and a value. So the locals probably need to be the plain Kotlin function types Function0 and Function2 rather than the custom interface names, which would be why these assignments no longer fit.

I could introduce adapters or casts at each site. It is simpler and more honest to declare the locals as Function0 for the constructor and Function2 for each setter, matching the constants. The same pattern appears in SavedFlightsUi, FlightComposables2, RatingOnboardingKt and AirportComposablesKt, each with its own holder class and local names, so I have to retype all of them together. Where a file doesn't already import kotlin.jvm.functions.Function0 or Function2, I need to add the import. In this file I should check that both are imported. I leave the ON_DEACTIVATED NodeUpdate local alone, since it isn't one of the constructor or setter constants.

Nothing about ordering changes. The create-or-reuse branch and the setter order stay identical, including the boxed key hash passed to setKeyHash. I should check the second emission site around the later row as well, because it repeats the constructor lookup. A test should compose a row on first composition and on recomposition and confirm that the node is created once, then reused, and that the policy, locals, key hash and modifier are applied both times.